When a number is blocked from the app during a run, numbers that were already on the block list before that run can stop being treated as blocked. With the block switch on, an incoming call from an earlier-listed number may get through once a new number has been added. Blocking a new number must leave every previously listed number blocked, and a regression test should pin that down.

BlockNumberOperator keeps an in-memory ArrayMap of number-to-blocked flags and creates it lazily. In both updateCache and getCache, when mCache is null it just makes an empty map. In updateCache the new number is then put in. So the first operation in a fresh process leaves a cache holding only that one number. BlockDetector probably reads this cache, which would explain why rows already in the database, like one added through BlockNumDbUtil.addNumToBlockList, stop counting as blocked once the cache exists.

The fix I want is in the lazy creation itself. Both places that create the map also call BlockDetector.createBlockCache(BlockNumDbUtil.getAll(), mContext), so the cache is seeded from everything stored the first time it exists. Reloading on every lookup would also work, but it costs a database read per call. Seeding at creation covers both entry points and changes nothing once the cache is in place. I still need to check that createBlockCache fills this same map and does not replace it. If it swapped mCache for a new map, the put in updateCache could land on a stale reference.

The test in BlockRulesTest adds LISTED directly to the database and turns the block switch on. It then blocks UNKNOWN through BlockNumberOperator.getInstance().addNumToBlockList. That call is asynchronous, so the test collects onComplete calls in a CopyOnWriteArrayList and waits with waitUntil until there is exactly one. Then it asserts that BlockDetector.getBlockType returns 1 for both UNKNOWN and LISTED. The LISTED check is the one that covers the earlier-listed number.